Several composable classes declare locals using concrete internal types: FillElement for the fill-max-size modifier and N_2 for the remembered-value sentinel. They also import those types. The locals should be declared with their public abstractions, Modifier and Object, instead. This keeps the code from depending on implementation details that can change underneath it.

In HotelPagerPage the render method does two things I want to change. It stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. It holds Y.k_2.a, the sentinel compared against comp.rememberedValue(), in a local typed as N_2. Neither local needs its concrete type. The modifier is only passed on as a modifier, and the sentinel is only used in the identity check `action == emptyComposer`. So I can widen them to Modifier and Object and drop the imports of FillElement and Y.N_2. The logic stays the same: PagerPageAction is still rebuilt when pageChanged is true or the stored value equals the sentinel.

I'm keeping Y.k_2.a as the sentinel here rather than switching to Composer.Companion.getEmpty(), as the result-screen code now does. Swapping the value would change more than the declared type, so I'll leave that for later. The same widening has to happen in HotelScreenContent, PaymentCardContent, BrandCardContent and ContentLambda. I still need to confirm that Modifier is resolvable in HotelPagerPage after the imports change. Any test should check that the action is remembered across recompositions when neither page nor onOpen changes.